The teacher menu screen's top bar reaches straight into the Material 3 top app bar through its internal, version-specific entry point. It fills every optional slot with placeholder values and hand-computed bitmask integers. This breaks or silently misbehaves as soon as the Compose Material library changes that signature. The bar should keep showing the teacher menu title and a working back button while depending only on a stable, narrow way of building a top app bar.

In its bar variant, TeacherMenuAppBar calls AppBarKt.TopAppBar_GHTll3U. The title goes in the first position and a remembered variant-0 TeacherMenuAppBar goes in as the navigation icon. Every other slot gets null or 0.0F, and the trailing integers are 390 and 250. Those integers encode which parameters are defaulted and what stability is known about the arguments. They are only valid for one exact signature of that mangled function. The variant-0 path builds the IconButton from a singleton icon lambda and a remembered onClick.

I want to stop depending on the mangled name. I'll route the call through a small composable on the app side that takes only the title and navigation icon, plus the composer and a changed value of 0. Recomputing the masks against a newer signature would only move the fragility to the next library update. The lobby bar gets the same treatment. The app bar that also needs actions probably wants a separate helper that accepts an actions slot. Passing 0 for changed just means the callee checks its arguments itself, which is fine for correctness. The remember key -1006048785 and the trace section stay as they are.

The singleton references also need to point at kidsLambda1 and kidsLambda2 in KidsComposableSingletons, so those fields must exist under those names. It's still worth checking that nothing else reads the old names. A UI test should confirm that the teacher menu shows its title and back icon, and that tapping the icon fires the callback wired through the remembered onClick.